Across the shopping list code, RxJava types are imported under local aliases. DisposableObserver is imported as UseCaseObserver, Observable as Observable2, and BehaviorSubject as ValueSubject. Readers then have to keep a mental map from each invented name to the real library type. Searches for the real names miss these call sites, and "UseCaseObserver" reads like a project class that doesn't exist. I want these files to refer to the RxJava types by their real names. Behavior must not change at all. The goal is only that the code reads and greps honestly.

Right now the shopping list view model imports io.reactivex.observers.DisposableObserver under the alias UseCaseObserver. Every anonymous observer passed to a use case's execute call extends UseCaseObserver<…>. That covers removeItemFromShoppingList, removeFavoriteProduct, addProductToFavorite, addNotesToShoppingList, assignShoppingListItemLocation, keepExpiredItems, removeExpiredItems and getReceiptPreferences. The inner listener classes CategoriesListener, FavoriteProductsListener, RecentItemsListener and ShoppingListListener extend it too. The item details presenter uses the same alias. The repository interface and its data implementation import Observable as Observable2, and the data repository also imports BehaviorSubject as ValueSubject for listSubject.

None of these aliases adds anything. They aren't avoiding a name clash that I can see in these imports, since nothing else here is called Observable, BehaviorSubject or DisposableObserver. The cost is real, though. UseCaseObserver looks like a domain abstraction with its own contract, when it is just DisposableObserver. Observable2 suggests an RxJava 2 versus 1 split. Code search for DisposableObserver or BehaviorSubject misses every one of these sites.

The fix is to import each type under its own name and rename every use in place. I'm not introducing a real project-level UseCaseObserver typealias or base class, even though the alias name hints at that design. A typealias would keep the indirection I'm trying to remove. A base class would change the type hierarchy and what execute accepts, and that is more than a readability cleanup. Plain imports keep the resolved types identical. The compiled signatures don't change, and the overridden onNext, onError and onComplete methods stay exactly as they are.

There are a few things to watch. An alias only applies to the file that declares it, so each file has to be fixed on its own. Any file I leave alone keeps working, but stays inconsistent. If a file still references UseCaseObserver after I drop the alias import, the compile fails, so the compiler will catch any site I miss. The one risk is a real name clash. If any of these files already imports another class named Observable or BehaviorSubject, removing the alias would make the name ambiguous. I still need to check the full import lists and keep an alias wherever a clash turns up. In the data repository, listSubject's declared type and the BehaviorSubject.createDefault(event) call both move to the real name. Its lazy initialization and INIT seed event stay the same. Observable.just for the guest branch of getCurrentShoppingList is likewise only renamed.

Beyond the view model, the interface ShoppingListRepository and ShoppingListDataRepository have to change in step. Kotlin doesn't care about the alias when matching overrides, but leaving one side aliased would be the kind of half-done cleanup I want to avoid. ShoppingListItemDetailsPresenter gets the same treatment. Other files in the project probably use the same alias pattern, and I'll search for "as UseCaseObserver", "as Observable2" and "as ValueSubject" to catch them all in one pass.

This shouldn't need new behavioral tests, since the resolved types are unchanged. The useful checks are that the project compiles and that the existing view model, presenter and repository tests still pass unchanged. A search for the three alias names should come back empty afterwards, which confirms nothing was missed.